On the Folders screen, the sync icon can stay locked and never accept another tap. This happens in two cases. One is when a manual change sync fails, for example because the network drops before it runs. The other is when a sync finishes while the screen is paused. In both cases the user cannot start a new sync until the activity is recreated. The icon should stop spinning and become tappable again once the sync ends, whether it succeeded or failed.

Right now FolderActivity registers its broadcast receiver for FOLDER_SYNC_UPDATE and REQUEST_DONE in onResume and unregisters it in onPause. A REQUEST_DONE that arrives while the screen is paused is therefore lost, and the `syncing` flag set by the ivSync click listener is never cleared. The listener ignores taps while `syncing` is true. On top of that, the receiver resets `syncing` only on the success path of a type 4 REQUEST_DONE, so a failed account sync also leaves the flag set and the animation running. One fix would be to re-query the sync state in onResume. The simpler fix is to register the receiver once, after it is built in onCreate, and unregister it in onDestroy. That way, a sync that ends while paused still clears the flag and refreshes its row. I will also add a branch for a failed type 4 request that sets `syncing` to false and clears the ivSync animation. The listener comment needs updating to match. The onPause adView handling stays.

The Robolectric test in DriveRequestJobTest should pin down both cases. First, tap, then drop the network, and expect the queued request's result to be 11. Restore wifi, tap again, pause the activity, and complete a request with result 1. Then resume and tap, and assert that a new REQUEST service start happens.